The reconstruction services have small bits of noise that make them harder to read. There are manual StringBuilder chains used for one-off messages, variables declared apart from their first assignment, redundant casts, and stray double semicolons. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In DCKalmanFilterSvc the wrong-mime-type message is built with a StringBuilder that appends the prefix and the mime type, then calls toString. Plain string concatenation produces the same text and is easier to scan. Further down, JioSerial out is declared on its own line and assigned after the comment. I can fold the declaration into the assignment from reader.getByteBuffer() with MimeType.EVIO. I'll keep the separate return of out rather than returning the expression directly, because the comment above it explains what the buffer holds. The null-data check, the EvioException handling and the reject branch stay as they are.

Across the sibling services I'm doing the same kind of cleanup. I'm dropping the (DataEvent) casts on event, the ByteBuffer cast on getDataAsByteBuffer, and the extra parentheses in (event).appendBank. These probably compile only if the static types already match, so removing them needs a build to confirm. I'm also removing the doubled semicolons. A test should pin down the exact error string and show that the output is still an EVIO JioSerial wrapping the handler's buffer.